When the user has no collection categories of their own, the category list screen behaves badly. If the server answers with an object carrying an empty classId, or with an empty array, the loading dialog never closes and any previously shown categories stay on screen. The screen should instead show an empty list and dismiss the dialog, so the user sees the true, empty state rather than a stuck spinner or stale data.

In the success callback, the code looks at the first character of the response. If it is "{", it builds a JSONObject and only handles the error case: it shows load_error and calls closeDialog(). Any other object falls through with nothing done. Otherwise it parses a JSONArray, and only when jsonArray.length() > 0 does it build the BookCateInfo list, set a new SetCollectionAdapter on collection_lv and close the dialog. So the two ways the server says "no categories" both leave the dialog open and leave the old adapter in place.

I want both empty cases to end the same way: a SetCollectionAdapter over an empty ArrayList set on collection_lv, then closeDialog(). For the object shape, I add a branch after the error check that fires when the object has a "classId" key. I key on the presence of classId rather than treating every non-error object as empty, so an unexpected object shape does not quietly wipe the list. For the array shape, I add an else to the length check. I set a fresh empty adapter instead of clearing the old adapter's data, because the code already replaces the adapter on every non-empty load and I am not sure the adapter exposes a way to clear its list. I also update the comments about the response shape.

A test should feed three responses: an object with an empty classId, an empty array, and a non-empty array. For each, it should check that the dialog closes. The first two should leave the list empty, even after it earlier showed items, and the third should show the parsed categories. The existing error-object path should still show load_error.